When a CoinCommunityBean is passed through a Parcel, for example between activities or fragments, only the total count comes through. The twitter, facebook, reddit and repo data is lost, so the receiving screen sees empty community info. The full bean should come through the parcel intact.

Right now writeToParcel writes only total_count, and the protected Parcel constructor reads only that int. The nested twitter, facebook, reddit and repo fields are left null on the far side, and the comment even says so. The class also implements Serializable, but that does not help on a Parcelable path. The fix is to write each nested bean with writeParcelable and read it back in the constructor, keeping total_count last. Reads must follow the exact write order, and each should use that bean's own class loader. writeParcelable handles a null field by writing a null marker, so a missing network stays null. This only works if TwitterBean, FacebookBean, RedditBean and RepoBean each implement Parcelable with a CREATOR, which still needs a look.

I could have used writeSerializable and leaned on Serializable instead, but staying with Parcelable fits the class and avoids reflection. A test should parcel a bean with all four nested beans set and a non-zero total_count, then check that everything round-trips. A second test should leave some nested fields null and check they stay null while total_count stays correct.